When a live IPTV stream drops, the player's recovery flow is meant to retune quietly and, once it gives up, ask the user to press play to retry. Today a fatal error that the live recovery logic has already taken over still also goes through the generic decoder-failure report, so an unrelated failure message pops up over the recovery UI. That needs to stop. Separately, several IPTV behaviours have no regression tests: live-stream recovery, resuming episodes and stepping between them, and the Record/Stop button. They need coverage so they don't silently break.

In the playback listener closure, an IPTV fault first tries the next Stremio candidate. If that doesn't apply, it hands the error to `iptvTuneController.iptvLiveRecovery.onFatalError(classifyIptvError(error))`. When recovery accepts the error, the closure still calls `activity.reportDecoderFailure(error)` before returning. That call is the problem. Recovery has already taken responsibility and shows its own "Reconnecting…" and, later, "Stream lost — press play to retry" text, so the decoder-failure report is a second, contradictory signal. I'll make the branch just return when recovery handles the error. Other errors still reach the existing logging and diagnostic path. I'm not reworking `reportDecoderFailure` itself because other error paths probably still rely on it.

For the recovery test, a channel URL on the test server that always fails works well, because I can count requests to it. After the first request errors, advancing the clock a little over a second should trigger exactly one retune. The overlay should then read "Reconnecting…". I'll keep advancing in two-second steps with short looper runs until recovery runs out of attempts. Then I'll pin down three things: the total request count is `1 + IptvLiveRecovery.MAX_ATTEMPTS`, the surrender text is visible, and no toast was shown. The no-toast check is what guards the listener change. Pressing play/pause should then start one more request and bring "Reconnecting…" back, which proves that surrendering doesn't leave the player stuck.

For episodes I'll build two entries of one series with `contentType` "episodes". The first has a `resumePositionMs` of 30,000, and the server serves 120-second WAV files so there is real timeline to seek through. With watch recording enabled on the Dart side, the first episode should start at or past 30 seconds. After five more seconds I'll press next. The test then checks that ep2 plays and that the single `recordIptvWatch` call names ep2. It also checks that ep1's stored resume position was updated to at least 34,000 on the way out. Pressing previous should land back on ep1 at or beyond that saved position. That covers the checkpoint on leaving an episode as well as the resume when coming back.

For recording I'll open the default channel and read `iptv_record_button`, which should say "Record". A click should start `LiveRecordingService` with an `extra_url` naming the channel and an `extra_task_id`. The service won't run under Robolectric, so I'll move the registry into the live state by hand with `RecordingRegistry.promoteToLive` and `notifyChanged`, then idle the main looper. The button should read "Stop". Clicking it again should send the STOP action carrying the same task id. After I drop the entry from `RecordingRegistry.live` and notify, the label should go back to "Record". This checks that the button follows registry state rather than guessing from its own clicks.

One more thing surfaced while tracing the episode path. When the activity enters IPTV mode it marks the current channel with `isCurrent`, but it never sets `iptvSeriesAudioKey` for it. The key is built from `sourceId` and `seriesId`. So opening the player straight into an episode probably leaves any per-series audio preference unkeyed until a later tune sets it. I'll set the key at the same point where `isCurrent` is set, so the first episode behaves like later ones.

Edge cases to watch: the retune timing must be driven through the fake clock rather than real sleeps, or the request counts will be flaky. The registry is process-global, so the recording test has to clean up its live entry, which it does by removing it, to avoid leaking state into other tests.